When another app shares a file into ours, the page receives whatever URI the incoming intent's stream extra carries, including file: URIs and URIs served by our own content provider. That lets an outside app get our private files handed to the page. Only content that another app actually serves should be accepted.

Today, the ShareManager branch that handles a shared stream takes the `android.intent.extra.STREAM` URI and proceeds whenever it is non-null. It asks our ContentResolver for the type, prefers that type over the intent's, and passes the content on to the page. The sender chooses that URI. A file: URI, or a content: URI pointing at our own provider, would make us read our own data on the sender's behalf. Checking the scheme alone is not enough, because our own FileProvider URIs are content: too. Matching paths against the cache directory would be fragile. So I accept only content: URIs, resolve the authority with `resolveContentProvider(uri.getAuthority(), 0)`, and require a provider whose `packageName` differs from `getPackageName()`. An unresolvable authority gives null and the URI is dropped. What happens after a drop still needs a look; the stream is probably just ignored.

The existing Robolectric share test builds its stream as `Uri.fromFile` on a cache file, so it has to switch to a provider registered as another app's, serving known bytes. The served response should still carry image/png and the same byte count. Tests should also pin that a file: URI, and a URI from our own provider, produce no share script.